The main screen does not build: its state and event definitions no longer match how the view model uses them. Field and parameter names and nullability disagree between the two. The contract needs to fit the view model's usage so the web view screen compiles and works again.

Right now WebViewState holds the page address as `link`. The view model builds it with `url = url` and copies it with `isPageLoaded`, and neither name exists. OnPageFinished carries a nullable `url`, while the handler passes it on to cookie handling, which probably expects a non-null String. I'm renaming the state field to `url` because that is the name the view model already uses. I'm keeping `linkLoaded` and changing the view model's copy to use it, since that is the smaller break. I'm renaming UploadFile's parameter to `url` and updating the dispatch in `handleEvent` to match.

Making OnPageFinished non-null moves the null check to whoever sends the event. That is probably the WebViewClient callback, which can deliver a null url, so that sender still needs a look. Any composable reading `state.link` has to switch to `url`. A test should check two things. Dispatching OnPageFinished on a WebViewState should set `linkLoaded` to true and `isRefreshing` to false. ClearStateAndLoadUrl should end up, after the delay, in a WebViewState carrying the given url.